Every list screen that fetches content from the server (stickers, frames, borders, overlays) builds and owns its own network request queue, then stops it when the screen is destroyed. Opening these screens repeatedly spins up a fresh queue, with its own worker threads and cache, every time. The sticker screen also hands its activity context to the queue it creates. I want all of these screens to share one app-wide request queue. Each screen should still load its titles and items exactly as it does today, without making or tearing down queues of its own.

Right now the sticker list activity holds a `requestQueue` field and a synchronized `getRequestQueue(aContext)` that lazily calls `Volley.newRequestQueue(aContext)` with whatever context is passed in. Both `getAdDataStart` and `stickersloadService_Stickers` add a POST `StringRequest` to that queue, and `onDestroy` stops it. The frame and border lists follow the same pattern. The overlay list does too, except that it passes `getApplicationContext()`. So each visit creates a new queue with its own dispatcher threads, and the sticker screen can end up tying the queue's lifetime to an activity context.

Volley is designed around a single long-lived queue per app. The project already has `util.VolleySingleton`, which exposes `getInstance(context)` and `addToRequestQueue(...)`, so I'll route every request through it. I could keep the per-activity field and only switch it to the application context. That would still create and stop a queue on every screen, and the duplication across four activities would remain. The shared instance removes the field, the getter and the `Volley`/`RequestQueue` imports from each screen. I still need to confirm that `getInstance` builds its queue from the application context, because callers like this one pass an activity.

Once the queue is shared, `onDestroy` must no longer stop it, or leaving one screen would break requests for every other screen. So the stop call goes away and `onDestroy` just calls super. One consequence is that a request still in flight when the user backs out is no longer cut off by a queue stop, and its listener may run after the activity is gone. That needs a look, probably through request tags that get cancelled on destroy. The request bodies, URLs from the native string methods, `getParams` overrides and listeners all stay the same. Only the way each request is queued changes, and I'll make the same edit in the frame, border and overlay screens.

A test should check that opening the sticker screen twice reuses the same queue instead of creating a second one. It should also check that both the title and the sticker requests still reach their listeners. Finally, it should confirm that destroying one list screen leaves requests from another screen working.